The layer code keeps its own helper for counting selected rows, and the same logic already exists in the table classes and shared utilities. I want that duplicate gone and the selection check to rely on what the table already reports, without changing behaviour.

Right now GetSelectedRows fetches the selection flags from the table, or null if there is no table, and counts them with the protected static Count. If the count is zero, it throws "Sorry, no features of … are selected". Otherwise it returns the flags copied to GetNumFeatures() length, which pads with false. The table can already report GetNumRowsSelected, so Count duplicates it. I will test for a null table or zero selected rows directly, then copy GetRowsSelected as before. I still need to confirm that GetNumRowsSelected always agrees with the flags array.

Count is protected, so the point layer also uses it when sizing its own coordinate arrays. There I will use the row count of the filtered table it has just set, since that table probably holds only the selected rows. A test should check that the exception and message still appear when nothing is selected, and that the returned array has GetNumFeatures() entries.